In the photo picker grid, when a thumbnail fails to load, its cell collapses. Once that cell is reused while scrolling, a different, valid photo also shows as a missing or shrunken cell. Every photo should appear at its normal grid size, whatever an earlier load did.

Right now `PhotoViewHolder.bind` starts the Glide load and changes nothing else on the root. Something on the failure path probably hides the root or shrinks its layout params; that still needs a look. RecyclerView reuses holders, so that collapsed state stays on the view when it is bound to the next image. My fix is to record the root's width and height once, when the holder is constructed. At the start of `bind`, I set visibility back to `VISIBLE` and restore those dimensions. Doing it in `bind` covers every reuse path, not only `onViewRecycled`. This assumes the item is inflated with its parent, so its layout params are non-null at construction. I need to confirm that in `onCreateViewHolder`.

Separately, `ImageSelectListener` now lives in the `listeners` package, so the import has to follow it. A test should make one image fail to load, then scroll so its holder is rebound to a valid image. The cell must be visible at the original size.